The merge screen's empty-slot composables still use a set of short, unclear types and calls: the composer, the row scope, the modifier and the lambda fields all go by opaque names. The rest of the merge package now uses the real Compose names (Composer, Modifier and the kotlin function interfaces), so this file no longer matches its callers and is hard to read. It should use the same readable API while keeping the recomposition behaviour exactly as it is. The empty gem slot's add button should also show the gem-specific add icon instead of the generic plus.

Right now MergeComposables holds two composable singletons. Each is built through d.b_2.i with a fixed integer key (-177913411 and 63256814) and typed as q0.a_2. EmptyItemContent casts its scope to u.u_2 and its composer to j0.i_2. It skips when the changed bits masked with 81 equal 16 and composer.i() is true, calling composer.D(). Otherwise it calls MergeScreens.InventoryChangeButton with a modifier built from u0.h_2.a_2.w. AddIconContent uses the same pattern with mask 11 and value 2, and draws z1_2.a with the ic_plus drawable and the "Add" description. Neighbouring files in app.step.merge, such as MergeScreens, OffsetLambda and MergeItemRowContent, now take Composer, Modifier and Density and call startRestartGroup, changed, getSkipping and skipToGroupEnd. That leaves this file as the one that still speaks the old vocabulary.

My plan is to rename in place rather than restructure. The scope becomes RowScope and the composer becomes Composer. i() and D() become getSkipping() and skipToGroupEnd(). The empty modifier becomes Modifier.Companion, and Intrinsics comes from bt, as OffsetLambda already does. The two fields become kotlin Function3. The skip masks, the 54/0 and 56/12 argument masks and the group keys must not move, because the keys are what let recomposition find the same group. I am not wrapping everything in a new abstraction, because the calling convention is positional and fragile. Keeping the bodies identical is the safest way to change names without changing behaviour. The only deliberate behaviour change is the icon: ic_plus becomes ic_add_gem, so I need to confirm that drawable exists in app.step.client.R.

There are some edge cases. The local modifierInit currently reads u0.h_2.E but is never read in that branch, so setting it to 0 changes nothing observable. The runtimeInfo local from j0.e0.a_5 stays as it is. Both fields are typed as Function3, but AddIconContent is a two-argument lambda. The new holder that MergeScreens reads casts addIconContent to Function2 through Object. That probably works only because the wrapper d.b_2.i returns implements several arities, so it still needs a look before I rely on it.

Other work belongs with this. MergeScreens has to read the singletons under the names it expects, and a small holder class that points at these two fields covers that. Its restart lambdas need entry points for the empty mint and gem slots. ButtonsKt needs the cancel-only sheet that the info alert uses. ScreenContentLambda needs its imports switched to kotlin and androidx types.

Tests should check the following. With a skipping composer and changed bits matching the skip value, skipToGroupEnd is called and nothing is emitted. Otherwise InventoryChangeButton receives a Modifier.Companion-based modifier, a null second argument and masks 54 and 0. The add icon loads ic_add_gem with the "Add" description and masks 56 and 12. A test should also check that both group keys are unchanged, so existing compositions recompose in place.